The cargo registration screen and its sibling screens rely on a generated permissions dispatcher class for the camera and storage prompt that comes before picking an ID or business-licence photo. We want to stop depending on that generated code. Tapping any of the three image slots must still ask for camera and storage access, and picking must still go ahead once the user grants it.

Today each of the three image click listeners sets the `requestCode` field to 1007, 1008 or 1009. It then calls `RegisterCargoActivityPermissionsDispatcher.pickImageWithPermissionCheck`. `onRequestPermissionsResult` calls super and then forwards to the dispatcher's `onRequestPermissionsResult`. The comment there explains that without forwarding, `pickImage` never runs after a grant. I want a small hand-written helper per screen instead, exposing `requestCameraAndStoragePermission` and `handlePermissionResult`, and I'll apply it the same way to the personal registration and HuoPanFabu screens. I'd rather have one helper per screen than one shared class. Each screen probably calls back into its own pick method and rationale/denied handlers: `pickImage` here, a contract-image picker in HuoPanFabu.

The main edge case is request codes. The `onRequestPermissionsResult` parameter is named `requestCode` and shadows the field that holds the slot code. The helper therefore has to use its own permission request code and leave the field alone. The slot is read from the field only after the grant. The forwarding comment still names the generated dispatcher and needs rewording. The sibling screens still carry annotations such as `@OnNeverAskAgain` and `@OnShowRationale`. I still need to check whether the helpers call those methods or whether they become dead code. A test should cover three cases: a grant launches picking for the slot that was tapped, a denial does not, and never-ask-again still reaches its handler.